Number formatting for display is spread across several duplicated FormatUtils helpers that live in different packages. This transformer power watcher still uses the copy in shared.android.utils. It should use the single shared formatter so that every screen formats numbers the same way and the duplicated helpers can be retired.

When the transformer power changes, TransformerPowerWatcher looks up the selected percentage and the joule loss value for it in tensioneCortocircuito. It writes them into shortCircuitVoltagePercentEditText as an integer and into jouleLossesEditText with one decimal, using FormatUtils from shared.android.utils. After that it calls activity.aggiornaCampi on both fields. The project has several FormatUtils copies under different packages, so the same number can end up formatted slightly differently on different screens. I want every caller on the common it.Bratatix.androidutils.NumberFormatter.

The change here is only an import swap plus replacing the class name at the two call sites. The methods formattaIntero and formattaDecimali(value, 1) keep their names and arguments. The Kotlin files use an import alias to avoid touching each call. Java has no aliases, so I rename the calls directly. The other callers across modules change along with this file. Before deleting the old helpers I still need to check that NumberFormatter's decimal separator and rounding match the old output. A test should confirm that picking a power fills both fields with the same text as before, including one-decimal losses.